After the paper details screen is recreated, for example on rotation, it stops following changes to the papers data. Marking the paper as a favourite no longer updates the icon. The listener from the first instance is also never released when the screen goes away. When the shown paper is deleted, the screen should keep showing the last known paper rather than lose it. Once the screen is destroyed, nothing should still be listening.

In onCreate, PaperDetailsActivity creates and registers its PapersContentObserver only inside the savedInstanceState == null branch. A recreated instance takes the else branch: it finds the fragment by tag and registers nothing, so later changes never reach refresh(). Nothing ever unregisters the observer either, so the first instance's observer outlives it. I will register after the if/else so both paths get an observer, and unregister it in a new onDestroy. mContentObserver is then always set when onDestroy runs. Registering in onStart and unregistering in onStop would miss changes made while the screen is stopped, so I am keeping the observer's lifetime tied to the activity's. In refresh(), mPaper is overwritten with the lookup result even when that result is null, so a deleted paper leaves a null field that the menu probably reads. I will load into a local and assign it to mPaper only when it is non-null.

In the fragment's refresh, the Runnable calls getActivity() again when it runs, and by then the fragment may be detached. I will capture the activity once and use it inside. The test should build the activity, recreate it, set favourite and check the icon. It should then delete the paper and check that the title and icon stay. Finally it destroys the activity and checks that no observers remain on the papers URI. That count also includes provider cursors, so the cursor leaks in AgendaFragment and SearchFragment need closing too.